Right now, if the database on a device was left by a newer version of the app, with a higher schema version number, this version cannot open it at startup. The app should still start and show the lists that are already stored, not fail.

When the stored version number is higher than DBhelper.DATABASE_VERSION, SQLiteOpenHelper calls onDowngrade. Its default implementation throws "Can't downgrade database", so the first database access during startup fails. I plan to handle the downgrade in the helper and keep the existing data, not drop it. Probably the simplest way is to run the same table-creation statements again so that any missing table is added. Today every schema's SQL_CREATE_TABLE is a bare CREATE TABLE, which fails on tables that already exist. So I am changing the lists, notifications, reminders, notify and widget schemas to use CREATE TABLE IF NOT EXISTS, which makes running them a second time harmless.

The existing startup test is the place to pin this down. After the earlier launches, I set the version of the writable database to DATABASE_VERSION + 1, close the helper and reset the app. Then I launch MainActivity again and check that the navigation list still has 1 + 3 entries, which shows that the stored list survived and the screen loaded.